The encoder code is full of casts, such as (ParametrizedPiercingVertex) and (Vertex), that exist only because collections and accessors are loosely typed. They clutter the code and move type errors to run time. The element types should be known when compiling, so these casts can go, while encoded output and behaviour stay the same.

Right now addBaseMeshToEncodedFile loops over vertices as plain Vertex and casts each one to ParametrizedPiercingVertex. The Javadoc even says the cast "always holds". It writes the size under "aantalpixels" and then one "x y z" string per vertex under "Pixel". If the list really only ever holds ParametrizedPiercingVertex, the type should say so. I iterate directly as ParametrizedPiercingVertex and drop the cast along with the comment that justified it. This relies on vertices being declared with that element type, which I have to make sure of where the field is declared. Once it is, anything that adds another Vertex subtype becomes a compile error instead of a ClassCastException at run time.

The same cleanup goes through AbstractFlatToBin, EfficientPolygonRetriever and the triangle and tesselation tests, where those casts become redundant. Output must not change: same count, same order, same "x y z" format. A test should encode a small mesh and compare the "aantalpixels" and "Pixel" entries with what is produced today.